The selector fragment no longer compiles. Several of its overrides (search visibility, whether the device is allowed, whether navigation is enabled, the navigation drawable, and dialog creation) pass the call to the active child fragment and otherwise fall back to the parent's version. The compiler now rejects that fallback as ambiguous. The selector should build again, and with no child present these calls should behave exactly as before: same defaults, same dialogs, same toolbar navigation. Child fragments that handle these calls must still take precedence.

Each of these overrides in BaseSelectorFragment has the same shape. It asks getChildCallback() and, if the result is null, falls back through the elvis operator to an unqualified super call. That worked while only one supertype supplied a body for each member. Dialog creation is being unified under a createDialog name; Gen2WebViewFragment, for example, is moving from onCreateDialog to createDialog. Probably because of that work, an interface in this class's supertype list now also carries default bodies for isSearchVisible, isDeviceAllowed, isNavigationEnabled, getNavDrawable and createDialog. Kotlin then refuses an unqualified super and asks which supertype is meant.

I am qualifying those five fallbacks as super<BaseFragment>, because BaseFragment's implementation is what the fallback called until now. Qualifying with the interface instead would compile, but its defaults may differ from the fragment's. The selector would then silently change its toolbar, device gating or dialogs when no child is attached. Removing the interface defaults would push the problem onto every other class that implements that interface. The remaining delegations, such as onDialogAction, isBlockingDialogShown and getFeedbackTitle, keep plain super. The compiler will flag any of them that also turns out to be ambiguous, and each needs a look.

Nothing about when the fallback runs changes; only its target is pinned down. Subclasses that override createDialog and call super from it still need checking, so that they reach the intended implementation. A test should check two things. With no child, each of the five calls should return the same result as BaseFragment's. With a child present, that child's value should be the one returned.